Every call to imLogin registers another IM SDK listener, and the listener itself calls imLogin again on some events. Listeners pile up, so kick-offline and re-login handling fire several times per event. Exactly one listener should be active, however often login runs.

Today imLogin builds an anonymous V2TIMSDKListener and passes it straight to addIMSDKListener. Nothing keeps a reference to it, so nothing can ever remove it. One of the listener's callbacks calls imLogin(context) {} again, and any other caller that logs in repeatedly has the same effect. Each pass adds one more listener. After a few reconnects, a single onKickedOffline posts several handler tasks, and one callback can start several new logins. Every stale listener also keeps its captured context alive.

I will hold the current listener in a private top-level variable. On each call I remove that listener, build a new one, store it and register it. I could instead register only once behind a flag. But the listener captures the context of the call, and replacing it keeps the latest context while releasing the old one. The listener is still registered even when initSDK returns false, as it is now, so a later call will clean it up. A test should call imLogin several times, then fire onKickedOffline once, and check that the handling runs exactly once.